The OTP/3-D Secure web view screen keeps running after it has already reported a payment result. When the card details are missing an ACS URL, PAReq, term URL or MD, or when the launch intent carries no usable extras, a failure is sent back but the screen still goes on to set up and load the web view. Pressing Back cancels the payment and then also triggers the default back handling. Failures of sub-resources such as images or scripts are treated like failures of the whole page. The screen should report exactly one result and stop, and only main-page load errors should end the flow.

In the setup method, every validation branch calls PaymentResultSender.sendResult with a failure built by ResultCodes.buildResultForCode. This covers the blank ACS_URL (code 69042), the blank PAR_REQ, TERM_URL or MD (69005), and the two outer fallbacks that send whatever resultInfo holds. Control then falls out of the if/else and reaches the following try block, which probably configures the WebView and posts to acsUrl. That is the bug. After we have told the caller the payment failed, we still try to load a page with null or blank fields, and that can produce a second, conflicting callback. The fix is to return right after each of those sendResult calls. Only the else branch that fills in acsUrl, parReq and the other fields should continue. I considered a single flag checked before the try, but early returns match the existing branch shape and cannot be missed by a later edit.

onKeyDown calls cancelPayment() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling probably finishes the activity or moves it back on its own, racing with whatever cancelPayment does. Returning true once cancelPayment has run marks the event as consumed. Other keys still go to super.

In onReceivedError, the API 23+ path sends any error whose description does not contain "net::ERR" to handleFailingUrl, using the error code and the request URL. Nothing checks request.isForMainFrame(), so a failed favicon, tracking pixel or iframe inside the bank's ACS page can abort the whole authentication. I will give such requests to super.onReceivedError, the same as net::ERR errors, so only main-frame failures reach handleFailingUrl. The pre-M overload takes no request object, so it cannot make this distinction. I leave it alone.

Tests should check that each blank-extra case sends exactly one result with the expected code and never loads the WebView. The fallback branches need the same check. A Back press should call cancelPayment once and return true. A sub-frame error should not call handleFailingUrl, while a main-frame error without "net::ERR" still should.